On the notifications screen, pulling to refresh while logged out leaves the refresh spinner running indefinitely, because no load ever starts and nothing stops it. The fragment can also crash when a user row is tapped and no listener has been attached, or when a provider callback arrives after the view is gone. Logged-out refreshes should end cleanly, taps with no listener should do nothing, and late callbacks should be ignored without touching the destroyed view.

Today the refresh path sets mIsRefreshing to true unconditionally, then only sends a query if mAccountManager.isLoggedIn(). When logged out, no provider callback follows, so onFinishLoading never runs and the swipe spinner is never stopped. The flag is also left true, which is probably wrong because it means "the next load marks notifications read" and the next load could come from somewhere else. I'll set the flag only inside the logged-in branch and, in the else branch, call LayoutUtil.setRefreshing(mBinding.notificationsPageRefreshLayout, false) directly. I could instead fake a finish by calling onFinishLoading, but that also touches the message panel and other state tied to a real load. Stopping just the spinner is the narrower fix.

The listener is documented as allowed to be null, and onChangeHang, onDismiss and onModalBackPressed already check for that. onUserClicked does not, so it dereferences mListener and crashes. I'll add the same null check and update the setListener doc to include onUserClicked.

onFinishLoading and setMessagePanelVisible only check isAdded(). A fragment can still be added while its view is destroyed, for example on the back stack, and mBinding is then probably null. Adding a mBinding == null check to both makes late callbacks a no-op.

Tests should cover these cases. A refresh while logged out should stop the spinner, leave mIsRefreshing false and never call the provider. A refresh while logged in should still set the flag and query. A user click with a null listener should not throw. Calling onFinishLoading after the view is destroyed should do nothing.